Several view binding classes have very long lines. This includes the one for the 4x1 map plugin fragment layout. Their class Javadoc, public constructors and the constructor calls at the end of bind() all run far past the usual line width. That makes them hard to read and review, and side-by-side diffs are awkward. They should be wrapped to the project's normal line length, and their behaviour must not change.

LayoutFragmentPluginMap4x1Binding currently puts its whole Javadoc sentence on one line. Its constructor signature, which takes a LinearLayout rootView and four AppCompatImageView fields (ivBiz, ivCollect, ivHome, ivSearch), also sits on one line. So does the final `return new LayoutFragmentPluginMap4x1Binding(...)` in bind(). Nothing here is broken. The lines are simply too long. I'll wrap the comment sentence after "names" and break the parameter list into continuation lines with the usual four-space extra indent, grouping parameters to fill each line. The return statement gets the same treatment.

I prefer to reflow the text over shortening names or restructuring bind(). Fields, parameter order, the ids looked up and the missing-id exception message all stay exactly as they are, so callers see no difference. The same wrapping style is going into the sibling binding classes too. In the 4x2 map binding, the field set itself also changes there (searchEd becomes a NoCopyCutShareEditText and editText goes away), but this 4x1 class needs only formatting. I'll keep the wrap points consistent with those files. No new test is strictly needed, because the behaviour is the same. Compiling, plus a check that bind() still throws "Missing required view with ID: ..." when a child is absent, is enough.